Decoding a temp conversation summary should no longer depend on passing a presence bitmask to the model's constructor. When status or max_message_count is absent from the payload, the result must still carry the model's defaults, "active" and 3, instead of wrong or empty values.

Right now TempConversationSummarySerializer builds seenMask0 while it reads elements and hands it as the first argument to the TempConversationSummary constructor. That constructor then fills in defaults for elements whose bits are unset. I want to call the plain constructor with only the eleven field values. To do that, I have to apply the two defaults myself: status falls back to "active", and max_message_count is 3 unless bit 0x20 is set. The argument order has to stay exactly as it is now (local5 for status, local4 for last_message_type, local7 before local6), because swapping same-typed locals would still compile.

For status, I use an elvis on local5 rather than the 0x10 bit. This means an explicit null would probably also become "active", so I should check whether status can be null in the model. SendMessageResponseSerializer gets the same treatment. Tests should decode payloads with and without status and max_message_count and check the defaults and field placement.